The field-work test suite has no coverage for collecting features on the MobGIS map inside geological survey (job J71). A test is needed that opens the map from the geological survey main screen and checks two things. Tapping the point tool must open the geological point form in edit mode. Drawing a line must open the boundary line form with its coordinates, and only once the line has at least two vertices. Without this, a regression in map collection goes unnoticed. The suite should also get its application context the same way as the newer record-job tests.

Today the field jobs test sets up a test server, grants location, camera and storage permissions, and drives the reconnaissance list and new-record screens. It takes its application from ApplicationProvider.getApplicationContext(), both in setUp and in the static start helper, which builds an Intent from a prior started intent and sets it up with Robolectric. Nothing exercises the geological survey map, so J71 has no automated check. The sibling record-jobs test uses RuntimeEnvironment.getApplication(). I'll switch this file to match. That lets me drop the androidx test-core import, and both suites obtain the app the same way.

For the new test, I build GeologicalSurveyMainActivity with the existing projectExtras() bundle. I click geologicalsurvey_map_rl, then feed the resulting next-started intent into start() to get a MapMainActivity. Reusing start() keeps the extras the main screen passes along, which matters more than constructing the map intent by hand. A hand-built intent would skip whatever the main screen actually forwards, and that forwarding is part of what the job covers.

On the map, clicking the dot control should launch GeologicalPointEditActivity. I assert the component class name and that the "Edit" boolean extra is true. For lines, I click polyline to enter line mode, then mode_dot to drop a vertex, then complete. The edge case to pin down is the single-vertex line. With only one vertex, complete should start nothing, so I assert the next started activity is null. After a second mode_dot and complete, the next intent should target BoundaryLineEditActivity. Its "AllCoodinates" string extra should contain "X", which is probably part of the serialized coordinate format. I pass the extra itself as the assertion message so a failure shows what was actually sent. The extra's spelling is unusual, but it is the key the activity reads, so the test must use it as is.

Several things still need a look. The vertex added by mode_dot probably comes from the map centre or the test location set through LocationClient.setTestLocation, so I should confirm it yields usable coordinates under Robolectric. The view ids dot, polyline, mode_dot and complete need checking in the map layout. The MobGIS map view also has to inflate without native crashes in the test runtime, which may require changes outside this test. The one-vertex refusal starting no activity, whether or not it also shows, say, a toast, is what I assert; if the activity starts something instead, the test tells me.

The test pins the whole flow from the main screen to the map to each form. The point form must open in edit mode. The line form must not open until the line has at least two vertices, and must open with coordinates when it does.